The comfort-message dialog still uses the old comfort adapter. It should use ComfortMessageAdapter2 so that all comfort messages render the same way: the road followed by the bracketed date, then the description. That adapter takes only a plain list of EventoMsgConforto, not lists of its subclasses. Also, the misspelled getDescrition/setDescrition accessors on EventoMsgConforto should become getDescription/setDescription.

ComfortMessageAdapter2 stores and accepts a List<EventoMsgConforto>. Java generics are invariant, so a List of a subclass cannot be passed in without copying or casting. ComfortDialogFragment now needs to pass comfortMessage.getList(). That list probably holds a subtype of EventoMsgConforto, likely ComfortMessageBean. So I widen both the field and the constructor parameter to List<? extends EventoMsgConforto>. The adapter only reads from the list through get(position), so the wildcard costs nothing. That is cleaner than copying into a new list or adding an unchecked cast in the fragment.

I am renaming getDescrition to getDescription on EventoMsgConforto, so getView must call the new name. The backing field mDescrition keeps its spelling. Every other caller of the old accessor and setter still needs a look. An instrumented test should feed the adapter a list of subclass instances and check that the description view shows the description. It should also check that the road-and-date line still joins the road and the formatted date with a single space.